Network callers read Retrofit responses in mixed ways: some check the response directly, some go through the underlying HTTP response, and bodies are read through method calls. The task-result poller should follow the same property-style access that the other network callers are moving to. Its success, 401 and error handling must behave exactly as before.

Right now PollTaskResultLambda checks `response.isSuccessful`, reads the body with `response.body()`, and uses `response.code()` both for the 401 branch and in the r3 error message. The project is moving to shared extension properties on Retrofit's `Response`: a raw-response accessor and a nullable `body`. The auth, links and authenticator code are being switched over as well, so this poller is one of the remaining callers to update. The helper offers both `raw` and `rawResponse`, and they return the same thing. I use `rawResponse` here. I check success and read the status code on that raw OkHttp response, and read `body` as a property. Retrofit's own `isSuccessful()` and `code()` should match the raw response's values, so the branches should not change. I also need to add the two imports.

A test should confirm this. A successful response with a null body must still fail through the r-marked exception. A 401 must still call `getAuthorizationHeader(true)` and count as an attempt. Any other code must throw `ResultTaskException` with the numeric code appended after " r3: $taskId - ".